The adapter and click-listener callbacks across the list and pager code still use meaningless parameter names such as arg0, arg1, arg2, agr2 and id. In AdvertisementAdapter, getView takes arg0, arg1 and arg2, so it is hard to tell the row position from the recycled view or the parent. I want these parameters to carry the conventional Android names, so the code reads clearly and matches the framework documentation. Nothing the adapters or listeners do should change.

In AdvertisementAdapter, getItem, getItemId and getView all take a parameter called arg0, which is really the row position. In getView, arg1 is the recycled row, which gets inflated from flow_image_item_a when null and otherwise reused through its AdImageViewHolder tag. arg2 is the parent group, and the method never uses it. The body also reassigns arg1 and returns it, so a reader has to trace the code to learn that arg1 is the row being handed back. The fix is a pure rename: position, convertView and parent, the names the BaseAdapter documentation uses. These are parameter names, so callers and overrides are not affected, and the compiled behavior stays the same.

I'm keeping the edit to renames on purpose. The inflate call with a null parent, the hard-coded 300-pixel height and the new AdClickListener created on every bind are existing behavior, and the comments already describe the last two. Changing any of them would mix behavior into a naming cleanup. The one thing to check is that every use of arg0 and arg1 in the body is renamed. That includes the reassignment after inflation, the getItem(position) lookup, the setOnClickListener call and the final return. A missed reference fails to compile, so it cannot slip through silently.

The same vocabulary should apply everywhere. The getItemId and getView parameters in the other BaseAdapter subclasses that used id and agr2 become position and parent. ViewPagerAdapter.isViewFromObject gets view and object, and the onClick methods of the listeners get v. In those adapters I am leaving index and contentView as they are for now. Since nothing observable changes, a successful build is the main check. A quick look that the advertisement rows still render and respond to taps is enough.